If a user leaves the summary screen while it is still loading, for example by pressing home, and then comes back, the summary never appears. The in-flight request is cancelled when the screen goes to the background. It is never sent again, so the user is stuck looking at a loading or empty screen. The reader screen has the same problem with the issue it opens. When the user returns to either screen, loading should pick up where it stopped. The content should show and the loading indicator should go away, as if the user had never left.

Right now ActivitySummary sets a `started` flag when startup begins and never clears it. That keeps the summary request to at most once per activity instance. onPause unsubscribes `issueSubscription` if it is still live, which is correct for not doing work in the background. The problem is that onResume sees `started` still true and never issues the request again. A pause during loading therefore strands the screen for good. ActivityReader follows the same pattern with its issue request, so I'll fix both the same way.

The narrowest fix is to clear `started` in onPause, but only in the branch where a live subscription actually gets cancelled. That leaves "once per instance" intact in the normal case. If the request has already answered, the content is in place and a resume should not fetch again. For that branch to be accurate, the subscription has to be forgotten once it completes. So both onError and onAfter set `issueSubscription = null`, and a finished request is never mistaken for an in-flight one. I'm choosing this over clearing `started` unconditionally on every pause, because that would refetch and rebuild the fragment on each return. I also don't want to stop cancelling in onPause, since the existing comments say onPause must undo what onResume set up. I'll update the comments on `started` and in onPause to describe the new rule.

The test needs to control the lifecycle directly. I'll build ActivitySummary through Robolectric's ActivityController with a domain extra and drive it through create, start, postCreate and resume, so the request has just been sent. Then pause and stop, let the host run a while, and start, resume and make it visible again. It should assert that the edition view eventually appears with the expected date text and that the loading container is GONE. A twin test for the reader on a page should check the pager position label and the same loading-container state.